CustomDialog looks up its views and its default layout with raw integer resource IDs. These are the negative and positive buttons, the negative container, the icon and header images, the title and message views, and the dialog_custom layout. The numbers say nothing about what they refer to. They also break silently whenever the resource table is regenerated, which can leave the dialog wiring the wrong views or no views at all. The dialog should resolve every view and layout through the app's generated resource references, so the code reads clearly and stays correct across rebuilds. The current behaviour must stay exactly as it is.

Right now CustomDialog hard-codes resource IDs as integer literals. onClick compares view.getId() against 2131361993 and 2131362485 for the negative action and 2131361998 for the positive action. It does this in both the callback branch and the button-listener branch. onCreate calls findViewById with literals for the icon ImageView, the title and message TextViews, the positive Button, the negative ConstraintLayout container, the negative Button, and the header ImageView. Both Builder constructors set layoutResId to 2131558509. Nothing in the code ties these numbers to names, so a reader cannot tell which view is which without the comments.

The underlying problem is that aapt assigns these values, and they can shift whenever resources are added or removed. A literal that happens to match today can point at a different view tomorrow. In onCreate, the message view and the positive and negative buttons are null-checked. The icon, title and header views, however, are dereferenced directly, so a stale ID there would crash. In onClick, a shifted ID would make clicks fall through and do nothing. Symbolic R references are resolved at build time and keep the code and the layout in sync.

I'll import com.renletix.obnetec.R and replace each literal with its named field: R.id.custom_if, custom_if_2, custom_if_3, image_view_6, text_view_9, text_view_11 and image_view_5, plus R.layout.dialog_custom. I could keep the literals and add constants, but that only moves the fragile numbers somewhere else. Using R is what the related files in this change do too; MessageDialog and MainActivityObserver3 use fully qualified com.renletix.obnetec.R references. The names themselves are not very descriptive, for example custom_if for a button. Renaming resources is a separate job, though, and it would touch the layout XML, so I'm keeping the names as they are.

onClick is currently an if/else-if chain, not a switch, so the R.id fields work there unchanged. Whether R fields are final constants only matters for switch labels, for instance in a library module. TextInputDialogFragment does switch on R.id.positive_button, so that module probably needs final R fields and should still get a look. The negative action is still matched on both the button and its container, because onCreate attaches the listener to both. Each replacement must keep the same pairing, with custom_if as the negative Button and custom_if_3 as the container, or the shared negative action breaks. The message TextView shares text_view_11 with MessageDialog's body view. That fits the message layouts having the same id, but I should confirm both layouts actually declare it.

Everything else stays the same. That includes the visibility handling for a zero iconResId and a null title or message, the button visibility rules based on text and textResId, the hiding of the negative container together with its button, the header icon handling, and the default sizing in Builder. I also need to make sure each named ID exists in the dialog_custom layout and in any custom layout passed through layoutResId, since an ID missing from one layout still compiles for R and still returns null at runtime.

For testing, I'd inflate the dialog through the default Builder with positive and negative buttons, a title, a message and an icon. The test should check that each view is found and that visibility matches the inputs. It should also check that clicking the negative button and clicking its container both reach the negative listener, and that the positive button reaches the positive listener. With a callback set, the negative action should trigger the activity's back press.